The test classes and methods still carry numbers like "Jobs 13 and 14" or "job13_", apparently left from an old plan of numbered work items. Those numbers mean nothing to someone reading the tests now, and they make names longer and harder to scan. Class docs and test names should describe only what the tests check.

BuildingPicturesMapTest's class comment opens with "Jobs 13 and 14:". Its two test methods are named job13_photosWithTheirCounterThenPanoramasSwitchedFromTheGrid and job14_buildingMarkerNearbyPlacesLocateAndDrivingDirections. The part after the prefix already describes the behaviour, so the number adds nothing. I'll drop the "jobN_" prefix from both method names and drop the "Jobs …:" lead-in from the Javadoc, leaving the sentence about pictures, panoramas and the map with nearby places. The test bodies stay as they are.

The same pattern shows up in the class comments of AccountTest, FindOfficeTest, EntrustTest and the building/house details test, and probably in more files, so I'll clean them all at once for consistency. The catch with renaming methods is anything that picks tests by name, such as build filters, CI configuration or docs that mention the old job-numbered names. I'll search the project for "job13_", "job14_" and similar before renaming. No new test is needed; the existing tests should still run and pass under their new names.